String-decoding calls are spread across the codebase under several unrelated names and packages, some of them unreadable. We want every call site to go through one consistently named string decoder with one method name, so the code is easier to follow and maintain.

In `StatusObserver`, the log prefix comes from `StringDecoder.xorDecode(byteArrayOf(), 181)`, imported from `codec.strings`. Other places do the same job through differently named entry points. Some use `codec.strings.StringDecoder` or `app.data.store.text.decode.StringDecoder`. Others call unclear fully qualified paths such as `O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0` or `OooOo00...oOO0o00O`. The method name also varies between `xorDecode` and `decode`. I'm settling on `text.decode.StringDecoder.decode` as the single entry point.

Here the fix is just to switch the import and rename the call. The byte array and the key 181 stay as they are, and so does the concatenation with `status`. Call sites in other files change the same way. Where a file relied on imported names like `BuilderDecoder`, `ByteStringDecoder` or `TextCodec`, I can import `StringDecoder` under those names so the bodies barely move. I still need to confirm that the old decoders produce the same output for the same key before deleting them. A test should check that `decode` returns the same strings the old entry points did for the keys in use.